The schedule sort view config form fills its entry table with the wrong row positions. Values are written at the inner loop counter, so when several nested results add rows, entries overwrite each other or land at wrong indexes. Each produced row should occupy its own consecutive table row.

Right now, inside the nested loops over the response's data array, each assembled row map is written into the entry table through tableValueSetter.set(field, row.get(field), j). Here j is the counter of the loop the row comes from. That counter probably restarts for each outer iteration. Whenever more than one outer element adds rows, the indexes repeat and later values overwrite earlier ones. Rows that are skipped by the surrounding conditions may also leave gaps. The table index needs to track rows actually written, not loop positions.

I'll declare a running rowIndex starting at 0 once the response is non-null. I'll use it for every field set, and increment it after all fields of a row are written, inside the same block where the row is built. That way a row skipped by the conditions doesn't advance it. Still to check: whether the code that creates the table rows sizes them from the same count. A test should feed a response with several groups that each add multiple rows and confirm every row appears once, in order, at indexes 0..n-1.